Page fragments still override and call the "2"-suffixed base-class members: onBaseViewCreate2, getBarHelper2, findViewById2, getModel2 and showLoadingDialog2. The base classes are standardising on the unsuffixed names. The fragments should use those names so they keep compiling and hooking into the base lifecycle.

In this fragment, onBaseViewCreate2 calls super.onBaseViewCreate2, then sets the status bar to white through getBarHelper2(). initViews looks up the HeadItemTitle with findViewById2. The plain names onBaseViewCreate, getBarHelper and findViewById are the ones being kept, probably on BaseDalvatecPageFragment and BasePageFragment. Once the "2" variants are gone, this override no longer matches a base method, so it would stop running or stop compiling. I rename the override and the calls rather than keep forwarding shims, because a duplicate set of names is what causes the confusion.

Behaviour should stay the same: white status bar, same header lookup, same tab colors. The same rename applies in LoginByAccountFragment, MusicLibraryFragment (including showLoadingDialog), FansFocusFragment, UserGifsFragment (including getModel) and UserWorksFragment. Other callers of the suffixed names still need a project-wide search. A test should check that onBaseViewCreate still runs and sets the status bar color to white, and that the head_title view is found.